The screens for adding and aligning OKR targets still configure their dialogs, adapters and helpers with Java-style setter calls such as setCallback, setSureCallback, setCancelCallBack and setMethod. These components now expose those values as plain Kotlin properties, so the old calls no longer match how they are declared. The screens should assign callbacks and settings as properties instead, and every other caller across the app should do the same. What each callback does when it fires must stay exactly as it is: confirmations, KR edits, weight copies, confidence, belong type and approval submission.

Today this activity wires everything up through setter methods. The text helper gets its strategy through methodContext.setMethod(Weibo). The @-mention dialog, the relation, belong-type, confidence, permission, KR-title and weight dialogs each receive a lambda through setCallback. The approval confirmation dialog gets setSureCallback and setCancelCallBack inside an apply block. The lambdas themselves are fine. They edit the content text, update krListData, refresh krAdapter, set confident or labelType, and commit the approval. The problem is only how they are handed over.

The components on the other side probably now declare these as mutable Kotlin properties with function types rather than Java setters taking SAM interfaces. A Kotlin property of function type can't be set with the trailing-lambda call form setCallback { }. The natural form is callback = { }, and the same goes for method, sureCallback and cancelCallBack. I could keep explicit setter functions on each component just to preserve the old call shape, but that duplicates what the property already gives and leaves two ways to do one thing. It's cleaner to move every caller to property assignment and keep the callback bodies word for word.

I need to watch a few details while rewriting. The lambdas that name their parameters with types, such as confidence: Int, it: AddTargetPojo and it: List<KeyresultsPojo>, must still type-check against the property's function type. If a property's declared parameter types differ, the annotation will flag it, which is useful. The two-argument callbacks (editText, bean and keyResult, showVisible) need the property to be a two-parameter function type. For atEmployeeDialog, which is nullable, atEmployeeDialog?.callback = { … } keeps the old behaviour: nothing is assigned when the reference is null, just as ?.setCallback did nothing. Inside the MeetingSkipOverDialog apply block, the bare sureCallback and cancelCallBack resolve against the dialog as the innermost receiver. I should still make sure the activity has no member with the same names that could confuse a reader. The odd capitalisation of cancelCallBack has to match whatever the dialog declares exactly.

The same conversion has to happen everywhere these components are used. AddTargetActivity uses the same dialogs and UpdateAlignObjDialog's two-list callback. KrDetailsActivity uses KrSettleDialog, AddModifyKrTitleDialog's callback and cancelCallback, CreateQuicklyTaskDialog and UpdateKrProcessDialog. Its progress view takes percent as a property instead of setPercent. ApproveDetailsActivity sets dynamicAdapter.status and appointUser directly. Further callers probably exist, and a full build will list any remaining setter calls.

Behaviour should not move at all. The bodies run at the same moments: the @-dialog still deletes the typed character and inserts the chosen employees, and adding a relation still appends a KR and calls setWeight. The permission dialog still replaces the KR list in place and refreshes krAdapter. The weight dialog still copies weights back by index into krListData. The approval dialog still commits and calls sendRefresh on confirm, and only sendRefresh on cancel.

For checking, compilation across all callers is the main gate. Beyond that, a test or manual pass should confirm that each dialog actually invokes the assigned lambda. Choosing a confidence should update tvConfident and confident. Editing a KR title should replace the entry at the same position. Confirming and cancelling the approval dialog should each trigger the refresh. Replacing a callback must not drop the assignment when the dialog instance exists.